The old password-free (免密) sign page cannot list which channels a user may sign up for withholding. It also cannot learn, after the user comes back from WeChat's or Alipay's own sign page, whether the sign went through. Today it can only ask to sign a channel and finish a sign with a return URL. The page should show the signable channels with the server's default preselected. Once the user returns, it should keep checking the sign status and close only when the server reports the channel signed.

NoPasswordModel currently does two things. It builds the shared params through baseParams (which adds origin_id when present) and sends a withhold sign request with getSignData. It also completes the sign with the page's return URL. It has no way to fetch the channel list and no way to ask how a started sign is going. The new presenter needs both: fetchChannels to fill the pay list, and a poll after the user returns from the third-party page.

I'll add getSignChannels. It sends only the token, because channel listing isn't tied to a particular channel, and it calls a new getSignChannels endpoint on RpcServicePayment at /pay/getSignChannels that answers with SignChannelModel. I'll also add querySignStatus. It reuses baseParams(param, channelId) so the polling request carries the same identifying fields as the sign request, adds polling_times as a string, and goes through the existing withholdPollingQuery call, answering with SignStatus. Both use the same ONLINE_URL service as the other calls. I'm keeping the model thin: the presenter decides when to stop polling (signed, failed, already signed, or the server's limit) and ignores answers after close. The class Javadoc needs updating to mention the channel list and the polling.

A Robolectric test against the local server should pin down the Alipay flow. It should check that the channels load, that choosing Alipay and tapping open launches the sign page, and that after return the activity stays open until the server reports the channel signed.